Liking or unliking a video in the news list refreshes the wrong rows. The list's sync handler treats every video row (flag 4) as the target, whichever video the event is about. A like on one video should update only that video's rows, so the list stays accurate.

In the praise-sync loop in NewsListFragment, each item with flag 4 is checked against the event, but the guard compares item.getNews_id() with itself. That comparison is never unequal, so it never skips. Every video row in the list then gets the handling for event codes 8 and 9, no matter which video was liked. Within those branches, an item already in the target praise state makes the method return, which ends the whole loop. So a row for an unrelated video can stop the event's own video from ever being updated. The fix is to compare against event.getNewsId(), which the event probably carries for exactly this purpose.

I keep the early return as it is. With the filter fixed, only rows of the same video reach it, so I update the comments to say that later rows of the same video are skipped. A test should pin down two things: a like event for one news id changes only that id's row, and a list holding several videos with different ids is left untouched apart from the target.